In FontPickerRow, the row and column layout code stores the result of getCurrentCompositionLocalMap() in a variable typed as RecomposeScopeImpl. That is the wrong type. The call returns the composition-local map, not a recompose scope, so the declaration does not match and the file fails to type-check. Other composables declare this value under several different mismatched types. I want every such site typed correctly and consistently, so the project builds and the code says what the value actually is.

In FontPickerRow, the row block and the nested column block each save getCurrentCompositionLocalMap() from composerImpl4 into a local. These are currentRecomposeScope and currentRecomposeScope2, both declared as RecomposeScopeImpl. That method returns the current composition-local map, which is what the node setup that follows needs. Declaring it as a recompose scope is a type mismatch, not a harmless alias. The same fault appears elsewhere under several wrong types: dz6, RecomposeScope, LocalMap and Recomposer. So I am fixing a project-wide pattern, not a local typo.

The simplest fix is to change only the declared type to androidx.compose.runtime.CompositionLocalMap and add that import. I leave the variable names alone, even though "RecomposeScope" in the name is misleading, to keep the edit small and avoid touching every later use in these long blocks. A cast would hide the error instead of fixing it. Each later use of the locals must accept a CompositionLocalMap, which is probably true since they get passed to node setters for locals, but I still need to check. The same edit applies to SettingsDialogsLambda, RewindOptions, SkinEditorComposables2, SkinElementRenderer6, LabelledSection, AppUtils3 and ContentLambda2, plus any other files with this pattern. The real test is that these files compile. A composition check that a CompositionLocal provided above the row still resolves inside the row and column would confirm the map is wired through correctly.